When the transport layer in RpcInvoker fails with an ordinary, non-RPC exception, the failure is only printed. The call then carries on, and an empty string reaches the deserializer. Callers get a confusing downstream error or bogus data instead of a clear RPC failure. Such transport failures should surface to the caller as an RpcException, consistent with how invoke reports other failures.

Right now callTransport has two try blocks around the transport call. Each one hands RPC-specific exceptions to throwRpcException, and its generic catch (Exception e) only calls printStackTrace and falls through. The method then keeps going with an empty result, and the doc comment says outright that "" goes to the deserializer. So a network or I/O failure becomes a parse problem, or a silently wrong value, far from where it actually happened. The comment also notes that skipping the extParamHolder reset when an exception escapes is already accepted.

I want each generic catch to throw new RpcException(10, String.valueOf(e)), using code 10 the way invoke does for its other failures. I'm keeping printStackTrace so the existing logging stays as it is, and I'm rewriting the doc comment to match. I'm not returning null or a sentinel, because callers would then need new checks. A test should make the transport throw something like an IOException and assert that an RpcException with code 10 comes back and that the deserializer is never called.